The fragment that hosts in-app web pages still opens links through its own URL helper. Other screens open links through different helpers (WebHelper, Navigator, WebUtils), and those are being consolidated into a single browser helper in the infrastructure helper package. The fragment also sizes its title-bar settings icon with a DisplayUtils class borrowed from the subsampling image view component, when a shared DisplayUtils exists in the basic library. The fragment should open links and size that icon through the same shared helpers as the rest of the app. Link behaviour and the 30dp icon size must stay the same.

Today WebViewFragment sends every outbound navigation through UrlOpenHelper.openUrl(fragment, url, 0). There are three such call sites. The first is the JSON-handling branch, which falls back to the original url when targetUrl is empty or null. The second is the share-info callback that opens shareUrl once the response code is 0. The third is the URL interception path, which opens any url that neither equals nor contains currentUrl and then returns null. The settings icon in the title bar is sized with DisplayUtils.dip2px(getActivity(), 30), imported from presentation.component.subscaleimageview.loading. That is an image-viewer package, and nothing about a title bar belongs there.

The cause is drift. Several link-opening helpers have grown up side by side, and a generic pixel-conversion utility is being pulled from an unrelated component. Other screens are already moving to BrowserHelper. EditVideoActivityV2 uses the two-argument form with an activity, while RecommendedVideoFragment uses the fragment form with a request code of 0. So BrowserHelper.openUrl(Fragment, String, int) is probably the exact overload this fragment needs. I would rather switch to it than keep UrlOpenHelper alive as a thin alias, because an alias would leave two names for the same action. Each call site passes the same fragment, url and request code as before. The conditions around them stay untouched: the empty-target fallback, the code == 0 check, and the equals/contains test against currentUrl.

For the icon, the basic-library DisplayUtils.dip2px takes its arguments the other way round, with the dp value first and the context second. Both calls therefore become dip2px(30, getActivity()). The existing (int) cast stays in case that method returns a float. One thing needs a look: whether BrowserHelper's fragment overload behaves like UrlOpenHelper's, particularly around startActivityForResult with request code 0 and any in-app versus external browser decision. Otherwise links from the web view could start opening somewhere different. It is also worth checking whether anything still imports UrlOpenHelper or the subscaleimageview DisplayUtils, so those can go later.

A test should pin down three things. An intercepted url that does not match currentUrl reaches BrowserHelper with request code 0 and yields null, while a matching url is returned unchanged. An empty targetUrl falls back to the original url. The right-hand title-bar view's layout params come out at the same pixel size for 30dp as before.